The intimacy "reach" screens each build their activity banner from a different class. This screen uses AdBannerController, the sibling screens use AdBannerLoader and GiftBannerView. Because of this the banner area looks and behaves differently from screen to screen. All of these screens should show the same activity buoy banner in their banner layout, and still only for users without the ad-free privilege.

YmoPartnerReachAct keeps a nullable adBannerView field typed as AdBannerController. It creates one lazily, only when UserFlagReader.isFlagSet() is false and the field is still null. The controller gets decoded strings, the activity and the activity_banner_layout view. The companion screens do the same with other classes: UMOODepthRelationshipReachAct uses AdBannerLoader and MUomSweetLoversReachAct uses GiftBannerView. The other screens pass the argument sequence (string, activity, banner view, string, empty string, activity), so I'm moving all three to the shared ActivityBuoyView. The least-invasive fix is to change the field type, the import and the constructor call here. The flag check and the null guard stay as they are.

I still need to confirm that ActivityBuoyView's constructor accepts the arguments this screen passes. Its parameter order appears to match the sibling screens. I also need to check whether any other code here calls AdBannerController-specific methods on adBannerView, for example lifecycle or destroy calls. Those would have to move to whatever ActivityBuoyView offers. A test should check that the banner view is created only once and only when the flag is not set.